The older home screen has no test in the account flows, so nothing guards what it shows or what its retry does. I want a test that logs in, loads the setup and drives the older home screen's presenter. It should confirm the screen shows the setup's "about" title and logo, and that retrying logs the user out and clears the stored setup configs.

PresenterFactory builds a HomePresenter from two things: the HomeView passed as the first injection parameter, and a Session taken from the scope, which AppModuleDefinition binds to a SessionStore factory. A test cannot easily ask Koin for this presenter by a type it can drive. So I will add a small interface, HomePresenterContract, with loadData and retry, and register the presenter under that type instead of the concrete class. Callers then depend only on what the screen needs. HomePresenter still needs a look to confirm it implements the interface. I will also switch the factory to the plain Koin calls, DefinitionParameters and scope.get, so its parameter handling is readable.

The test must log in and block on loadSetup first, because the title and image come from the loaded setup. The view is passed with parametersOf, since resolution fails without one. I will cut the image URL at "/img/" so the assertion does not depend on the stub server's address. The expected order is "title Odeon TV", then "image about/logo.png", then "error" after retry. After that, isLoggedIn should be false and getSetupConfigs should be null. Session is a factory that hands out a new SessionStore on each request, so the logout has to reach shared stored state for those checks to pass.